In the disposed applications list, a row whose state is not agreed, refused or revoked can show a stale status label left over from an earlier row when views are recycled. Such rows should show an empty status instead, so the list never displays a wrong status.

In onBindViewHolder, DisposedListAdapter sets applyUserTxt only when the state is 3, 4 or 5, mapping them to the agree, refuse and revoke strings. For any other state the text view is left untouched. Because RecyclerView reuses holders, a holder that last showed "agreed" keeps that text when it is bound to an application in some other state. The comment already admits that other states set no text, so the gap is known, not accidental. The text color is reset on every bind, just above the branch, but the text is not.

The fix is a final else that sets the text to an empty string. This makes every path through the branch assign the text, which is the usual rule for recycled views. I choose empty over a new label because no string resource for other states exists, and leaving it blank matches what a freshly inflated row would probably show. I also update the comment. A test should bind a holder with state 3 and then rebind it with a different state, and check that the text is empty.